In the article web fragment's onCreateView, the view returned by super.onCreateView is held in a variable called `parent`. That name reads as if it were the parent container, which makes the view-caching and detach logic confusing to follow. Rename it to say what it actually holds, with no change in behaviour.

When there is no live cached root, onCreateView calls super.onCreateView. It then sets the real content to R.layout.nnf_activity_news_details and looks up R.id.webview in the returned view. Holding that returned view in a local named `parent` is misleading, because the comment just above the block talks about detaching the cached root from its old parent. A reader could easily take `parent` to be that old parent or the `container` argument. I'm renaming it to `rootView` so it matches the cached `mRootViewRef` idea. This goes along with similar naming cleanups in other classes, such as `params1`, `mBuilder` and `accepted`.

Only the declaration and its one use in the findViewById call need to change. The call order stays the same: the content is still set before the WebView lookup, as the existing comment requires. I need to check that no other local in this method is already named `rootView`. No new test is needed beyond confirming the fragment still finds its WebView and the build compiles.